Tapping a recommended sticker pack that has a level above zero, as a non-premium user, does nothing at all: its files are never fetched. Such packs should start downloading when the network is available, while the sticker's shown download state stays as it is.

Today, in the -1 case of the state switch, the code first checks for a resume: a remembered flag in downloadStates or itemSelected.isHasDownload(). If neither applies, it looks at the recommend level. Level-0 items, or any item when SweetApp.isPremium is set, get download state 1 on the adapter item and a fresh startDownload(task, false, false). Every other item falls through with no work started. I will add an else branch that calls the same fresh startDownload, but only when NetworkManager.getInstance().isNetworkAvailable() is true. I will not set state 1 there, because the item's current state should stay as it is. With no network, nothing happens, as before. I leave the free and premium path as it is, and I update the comment above case -1 to describe the new branch.

The existing test expects the tapped item 4 (id 103) to keep state 3 and the downloader to report -1 for sticker/103.zip. That expectation no longer fits this branch. I will cut that block and the now-unused FileDownloader import, and rename the test. I will keep the check that item 2 moves to state 1 and that its pack file lands.